Resource library pages have no way to say which language they want. Each page can get the chapter path, but requests can't tell the service the user's language and region. So users may see resources that don't match the language they picked in the app. Pages should be able to ask for resources in the app's current language.

The ResourceLibBaseFragment base class already gives subclasses shared context through protected helpers. One is getChapterPath, which reads from the ResourceLibraryListener and returns "" when there is no listener. It has nothing for language, so each resource-library page would have to work out the locale itself. Some pages might also skip it and send requests with no language at all. I want a single protected getLanguage helper next to getChapterPath so the coursewares, electronic materials, media and subject tools pages all ask the same way.

The language is an app setting, not something the listener owns, so I won't route it through ResourceLibraryListener. I'll call SwitchLanguageUtil.getCurrentLangAndCountry with the fragment's context. That follows the in-app language switch rather than the device locale. One edge case: getContext() can be null when the fragment isn't attached. I still need to check whether SwitchLanguageUtil handles a null context. The subclasses' request code also needs updating to pass this value. A test should check that getLanguage returns the value SwitchLanguageUtil gives after the app language changes.